In the PX sync job handler, the local variables that hold the files-system registry entry and the folder ORD reported back have cryptic abbreviated names. These include fsEn, fsEnAe, filesSystemOrdReportAe and oldFilesSystemDeletedAe. Readers have to guess what "Ae" or "fsEn" mean, and the already-exists branch and the normal path spell the same idea differently. The variables should be renamed to plain, descriptive names that match across both code paths. This is a readability cleanup only: the job's results and logging must stay exactly as they are.

The handler reads the files-system registry entry in two places. The first is the already-exists branch, where the registry is unchanged and the job returns early with "already_exists". The second is the main path near the end. Both places call registry.get with "filesSystem:" plus systemId. If the entry's slotOrd is non-null and not blank after trimming, they canonicalize it with PxFileOrd.canonicalFileOrd and store the result as the ORD reported in the result. Otherwise the report stays an empty string. The early branch also computes whether the old system folder counts as deleted. That is true when fsResult.reconciledOldSystemFolderBody is empty, or when OwnedFilesTreeCleanup.directoryExists says the body no longer exists.

The problem is only naming. The early branch uses fsEnAe, filesSystemOrdReportAe and oldFilesSystemDeletedAe. The main path uses fsEn for the entry but filesSystemOrdReport for the report. It is unclear what the "Ae" suffix is meant to mean, and "fsEn" is too short to read easily. I want the entry called filesSystemEntry in both places. I also want the report called filesSystemOrdReport and the flag called oldFilesSystemDeleted.

Reusing the same names in both places should not clash, and that needs checking. The early-branch variables are declared inside a nested block that returns. The main-path declarations come later, in what looks like the enclosing method scope. Java forbids a local in an inner block from shadowing a local that is already in scope in the enclosing method. It allows the same name again after the inner block has ended. Because the inner block comes first in the source, this should compile. I still need to confirm that the later declarations are not in an outer scope that already covers the earlier block, and that no variable named filesSystemEntry or oldFilesSystemDeleted already exists in that method. The other option is to pull the lookup into a shared helper, which would remove the duplication. I'm holding off on that for now because a pure rename carries no behavioural risk and is easy to review. Related cleanups elsewhere take the same approach. One renames a misleading helper to isBlank, one drops a needless alias in OrdUtil, and one renames slotName2 in the BACnet delete handler.

Edge cases are unchanged: a null entry, a null slotOrd, or a whitespace-only slotOrd still gives an empty report. The two values still go to buildResult in the same final argument positions.

No behaviour changes, so existing tests should keep passing. A useful test would pin down the already_exists result for three cases. It would check the canonical folder ORD when the registry holds one. It would check an empty string when the entry is missing or blank. It would also check the old-folder-deleted flag both when the old body is empty and when the directory still exists.